The ranking tab fragment, which hosts one ranking list page per period for a single type and country, does not build against the project's current widget code. Its indicator imports point at a package layout the magic indicator widget does not use. It implements the segmented control's listener, and registers its page listener on the ViewPager, under short names that are unclear and do not match those APIs. Several sibling fragments have the same problem. The fragment should compile and keep its behaviour: tapping a segment selects the matching page, and swiping keeps the current position in sync.

Right now the fragment imports UIUtil, CommonNavigator, the adapter, indicator and title interfaces, LinePagerIndicator and ClipPagerTitleView from a builtin.navigator tree. It declares that it implements SegmentedControlView.a_2 and overrides a(com.dld.view.b, int), which just calls selectPage(position). During setup it hands an anonymous PageSelectListener to viewPager.a(...), and that listener records currentPosition in onPageSelected. None of these names lines up with the APIs the code is meant to use.

The indicator classes sit under buildins.commonnavigator, with abs, indicators and titles subpackages. Other fragments are being moved to that same layout, even though their current imports each use a different tree: common.navigator.base, builtin.navigator.api, and so on. That tells me buildins.commonnavigator is the real home. The segmented control exposes OnSegItemClickListener, whose callback is onItemClick(SegmentedControlItem, int). ViewPager registers listeners through addOnPageChangeListener. I'll update the references to these names. I won't add compatibility aliases or wrapper classes, because keeping unclear names alive would only spread the confusion to more files.

The behaviour has to stay exactly as it is. The segment position is still used directly as the pager index, so the segmented items and the pages must stay in the same order. The override has to match the interface exactly, otherwise @Override fails, so the item parameter becomes SegmentedControlItem. The method body doesn't use the item anyway. PageSelectListener probably implements ViewPager.OnPageChangeListener, so passing it to addOnPageChangeListener should type-check. I still need to confirm that. The currentPosition update inside the listener stays untouched.

The same renames are needed in the other RankingTabFragment, in HomeChatRoomFragment and HomeMeFragment, and in the class that should import FragmentPagerAdapter instead of androidx.fragment.app.r. HomeMeFragment's ImageLoader and ToastUtils imports also move. I should search the project for any remaining builtin.navigator or common.navigator imports and for other calls to viewPager.a. The first check is that the module compiles. After that, a test or a manual check should confirm that tapping segment N shows page N, and that swiping updates currentPosition to the selected page.